The memento preview card's UI state uses field names that no longer match what the card shows, such as body, label, capture-moment, title-above-card and navigate label. This makes each collector hard to read and easy to get wrong. The state is being reorganised around the parts the card actually displays: tag, image, title, description, small description, date, empty-state texts and button. The stoic exercise collector has to follow that rename, and it should stop feeding the label area it no longer uses, so the exercise's theme is no longer shown under the card.

Right now the stoic exercise collector fills the shared state through copy with the old vocabulary. On a null emission it sets the field name, the icon, hides the title, and fills the two empty-card strings and the navigate label. On an exercise it stores the entity in stoicExerciseEntity, shows the title and a body that appears only when the quote is non-empty, and sets logo-first and generic max-lines options. It also turns on the visit label and uses the exercise's theme as the label title.

The state is being renamed, and the quote, liked-quote and my-story collectors are moving to the same names. So this collector has to move too, or it will not compile. The mapping is direct. mementoFieldName becomes titleTag and mementoResId becomes mementoImage. The title and body fields become the mementoPreviewTitle and mementoPreviewDescription families. titleAboveCard and titleAboveButton become noMementoDesc1 and noMementoDesc2, labelToNavigate becomes btnText, and the two description toggles become isEmotionTagVisible and isDailyUnwindGratitudeVisible. The entity goes into currentStoicExercise. The sibling collectors no longer set labelToVisit or labelTitle. I am dropping those here as well, along with startWithLogo and the generic maxLines. So the theme no longer reaches the card. Whether the state class still declares any of those four fields, and whether the card composable still reads them, needs a look.

I am keeping the copy semantics exactly as they are and not rebuilding the state from scratch. A null emission still leaves any earlier currentStoicExercise in place and only switches the card to the empty prompt, and isDateVisible stays false on both branches. Resetting everything would change behaviour for the other collectors, which share the same state. I am updating the comment so it names currentStoicExercise and stops promising the theme as label title.

A test should emit null and check titleTag, mementoImage, the two empty-state strings, and btnText set to random_stoic_exercise, with the title hidden. It should then emit an exercise with an empty quote and one with a non-empty quote. It should check that isMementoPreviewDescriptionVisible follows the quote and that the title max lines is 1, the description max lines is 3, and btnText is visit_memento. It should also check that a later null keeps the earlier currentStoicExercise.